When an interstitial load fails, the code that ends the load is copied in five places: after each ad unit's error and in each exception handler around building the next request. Every copy has to clear the loading flag, log any exception, and notify the listener, and a missed step leaves interstitial loads blocked or the listener never told. I want every failure to end the load the same way from a single place, with no change in what callers or the listener see.

Today `InterstitialLoader` ends a failed load inline in five spots. In the no-fallback branches for the first and second units, and in the third unit's failure callback, it sets `manager.interstitialLoading` to false and, if `manager.interstitialListener` is non-null, calls `onLoadFinished(false, adError)`. The two `catch (Exception ex)` blocks do the same but call `Logger.logError(ex, Severity.WARNING)` between clearing the flag and notifying. The copies match now, but nothing keeps them that way. The comment in one catch block already warns that forgetting to clear the flag leaves interstitial loads stuck.

I'll move this into one private method on the loader that takes the `LoadAdError` and a `@Nullable Exception`. It clears the flag, logs only when the exception is non-null, then notifies the listener if there is one. That keeps the current order. Each of the five spots becomes one call, passing `null` where there was no exception. I prefer a nullable parameter over two methods because the two paths differ only in the log line, and a second method would bring back the duplication I'm removing. The nested anonymous callbacks can reach a private method on the enclosing class, and `manager` is already used from inside them, so nothing else in the class needs to change. The method needs the `Nullable` import. Every call site passes along the same `adError` it passed before, so the reported error is unchanged.

Tests should cover each failure path: first unit failing with no fallback, second unit failing with no fallback, third unit failing, and an exception while building the second or third request. In every case `interstitialLoading` must end false and the listener must get exactly one `onLoadFinished(false, …)` with the error it got before. A warning is logged only on the exception paths. With a null listener, the method must still clear the flag without throwing.